Leaderboard and table views show stat values with a space before the unit, such as "12.5 %" or "0 %". They should read "12.5%" and "0%", with the unit attached directly to the number. This should hold for every cell, footer, total and list item that shows a stat_unit, so the screens look consistent.

Today getFooterChildView in LeaderBoardTableListFragment builds the footer text as the rounded value, a space, then footerMappedField, which callers fill with stat_unit. A null value becomes "0 " plus the unit, so a percent shows as "0 %". The doc comment describes this spaced form. The fix is to concatenate the unit as a plain suffix in both branches: the rounded value in one, the literal "0" in the other. The comment needs updating to say "0%". When the unit is null or empty, the text stays the bare value or "0", as it is now.

The same spaced pattern is repeated in the other adapters and fragments that render stat_unit: the office and teams expandable rows, the table rows, the list item and details adapters, and the details fragment totals. Each needs the same edit, or the screens will disagree. A multi-letter unit will now also sit flush against the number, which I accept as part of the requested format. A test should pin three cases: a null value with "%" gives "0%", 12.5 with "%" gives "12.5%", and an empty unit gives the bare value.